Code that reads and writes stamp settings reaches the shared session through many different accessor names. In PositionSeekListener these are positionPrefs() and prefs("position"), and the other fragments use still more. This makes the settings code hard to follow and easy to get wrong. Settings access should go through one consistent pair of entry points across the app, with no change in what gets saved or sent.

PositionSeekListener reads the current Position through AppSession.positionPrefs(). It updates only the coordinate that matches fragment.itemType: the X value in one branch of the outer switch and the Y value in the default branch. An unknown item type changes no coordinate, but the Position is still written back and the change bundle still sent. It then stores the Position through AppSession.prefs("position"), and only after storing it sends the "isChange" fragment result. The neighbouring fragments do the same kind of work through getPrefs(), findStore(), pref() and stampStyle(). Those names look like aliases of two ideas: the whole settings object, and a store picked by key. I am settling on getInstance() for the whole object and forKey(key) for a keyed store, and switching every caller to them.

In this listener I replace only the read with getInstance() and the write with forKey("position"). The switch cases, the order of store-then-notify, and the bundle contents stay exactly as they are. I considered keeping the old names as thin wrappers, but that would leave the same inconsistency in place. The AppSession class itself and the other callers I haven't checked still need a look, so that no old accessor survives and nothing stops compiling. A test should drive each seek bar with each item type, including an unknown one. It should confirm that the stored Position changes only the expected coordinate and that "isChange" still arrives after the write.